Searching cinemas by a number currently matches against the phone number with every non-digit character stripped out, so digits on either side of a separator run together. The number search should treat the phone number as stored, lowercased like the name and address checks.

Right now, when the keyword is all digits, the cinema filter removes everything but digits from cinemaField.tel with replaceAll("\\D","") and then matches the result against "\\d*" + keyword + "+\\d*". Because separators vanish first, a keyword can match digits that sit on both sides of a dash or space. A tel field holding two numbers becomes one long digit run, so a keyword can span the boundary between them. The name and address checks compare lowercased text as it is. I want the phone check to do the same, using tel.toLowerCase() in place of the stripping, and to update the comment to say the keyword is matched against the whole phone number.

The pattern is unchanged. Since it is anchored and allows only digits around the keyword, any tel containing a dash, space or bracket will no longer match at all. I still need to look at how tel values are stored to see whether that drops matches users rely on. A test should pin down a plain-digit tel matching a contained keyword, a non-digit keyword skipping the phone check, and the current result for a tel that has separators.